Lint and the IDE flag redundant casts on `findViewById` results across the activities and adapters, and `GameActivity` imports `LinearLayout` only for such a cast. This clutters warnings and hides real issues. The view lookups should read cleanly with no behaviour change.

In `GameActivity.onCreate`, `tvScore`, `pbar` and the ad container passed to `MyAdmob` are each fetched with an explicit cast. The generic `findViewById` infers the target type from the assignment or the parameter, so these casts are redundant, which is probably why lint reports them. The `LinearLayout` import exists only for the `MyAdmob` cast. Once that cast goes, the import becomes unused, and the same holds in `MainActivity`.

I'm dropping the casts rather than suppressing the warning, because inference already gives the exact types. If a layout holds a mismatched widget, the failure is still a `ClassCastException` at the call site. For `MyAdmob`, inference only works if its constructor accepts a single view type; an overload would make the call ambiguous, so that needs a look. The compile SDK also probably needs to provide the generic signature. A clean build with no new warnings, plus launching each screen, should confirm nothing changed.